Inside the styled snackbar helper, the snackbar's message and action views sit in abbreviated locals, `tv` and `actionTv`. The names are terse and out of step with the clearer naming wanted across the codebase. Renaming them should make the code easier to read, with no change to how the snackbar looks or behaves.

Inside `showStyledSnackbar`, the snackbar view block finds the Material `snackbar_text` and `snackbar_action` views, casts each to `TextView`, and stores them as `tv` and `actionTv`. It sets both text colours from `R.color.snackbar_text`, resolved through each view's resources, and sets `maxLines = 2` on the message view. The short names hide what the views are. This is part of a wider naming cleanup; alongside it, a sign-in fragment renames `passwordSignInClient` to `passwordAuthClient` and swaps raw ARGB ints for `Color` constants.

I rename the locals to `textView` and `actionTextView` and update every use in place. I keep the `findViewById(...) as TextView` casts and their comment, the colour lookups, and the `maxLines` value exactly as they are, so behaviour stays the same. These are locals inside an extension function, so nothing outside the function refers to them. I only need the project to compile and the existing snackbar appearance to stay as it is. No new test is needed.